When the map view starts up, the camera is placed using fields named calibrationX and calibrationY for position and avgSpeed for its angle. These names hide what the values really are: latitude, longitude and heading. The startup call should read them under honest names, so that the code and the service fields are easier to follow and harder to misuse.

In MapInitTask the initial CameraPosition is built from a Point of MainService.calibrationX and calibrationY, the "_start_zoom_ya" zoom (default 18), and MainService.avgSpeed as the azimuth. The coordinate pair holds latitude and longitude, as CameraRadar's bounding-box math shows. The third argument is a heading passed as "avgSpeed". The values are correct, but the names mislead anyone reading them. I am renaming the companion fields in MainService to latitude, longitude and bearing, and this call site reads the new names. The meaning and order of the arguments do not change.

A rename and not a wrapper or accessor fits here, because the fields are @JvmField statics read straight from Java in several places. Every reader has to be updated at the same time, and that includes CameraRadar's lonMin/lonMax/latMin/latMax and latMeters. Leftover references would make the build fail, which helps catch them. The companion field defaults stay 56.25544 and 58.58788. A test should check that the camera opens at MainService.latitude/longitude with the stored bearing as azimuth and tilt 100.